The data-binding classes compare variable ids against hard-coded integers, such as 25 for the presenter and 11 for the view model. These numbers silently go wrong whenever the generated id table changes, so setVariable stops recognising variables and change notifications fire for the wrong property. The bindings should always track the real ids for presenter and viewModel.

Right now EditGroupBinding's setVariable matches 25 to setPresenter and 11 to setViewModel. setPresenter and setViewModel then call notifyPropertyChanged with those same literals. These values only hold while the generated BR class happens to assign those numbers. If a binding variable is added or renamed and the ids shift, setVariable probably returns false for a real presenter or view model. Worse, it might cast an object meant for another variable to GroupWelcomePresenter or GroupViewModel and throw. Observers would also get notified under the wrong id. The fix is to refer to BR.presenter and BR.viewModel from com.norsabex.capsure.BR instead of copying the numbers. That also makes it unnecessary to keep a comment saying what "11" means.

The same literals appear across many bindings, including GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MentionItemBinding, MemberHeaderBinding and ProfileFieldsBinding, so I am changing them together. Other literals such as 6, 30 and 40 are left as they are for now and probably still need a look. A test should pass each variable with its BR id and check that setVariable returns true and the matching setter runs. It should also check that an unknown id returns false.